The amount field on the input card only limits how many characters can be typed before and after the decimal marker. A user can still enter an amount larger than the screen allows. When a maximum amount is configured for the card, the field should reject any entry that goes above it.

Today `afterTextChanged` turns the highlight off on the card. It then looks at the text. If the text contains the marker, everything after the first occurrence of a separately decoded string is capped at 2 characters. If it has no marker, the text is capped at 5 characters. In both cases the fix is to call `removeLastCharacter`. None of this looks at the numeric value, so a card with a lower ceiling cannot enforce it. The card will get an optional maximum and an `isAboveMaxAmount` check. I will run that check first in the watcher and trim the last character when it passes, which matches the existing trimming behaviour.

I check the maximum before the length rules and use `else if` so that one keystroke removes only one character. The check returns false when no maximum is set or when either string does not parse after `CurrencyFormatter.cleanAmountString`. In those cases the length caps still apply as before. Tests should cover:
- an amount just above the maximum, which gets trimmed;
- an amount equal to the maximum, which stays;
- a null maximum and non-numeric text, both falling through to the existing rules.

A null `inputCard` still throws first.